Many views in the app set their visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and several files carry comments that only decode them. The calls should name the visibility states directly, with runtime behaviour unchanged.

In DynamicView, the room-open branch calls setVisibility(0) and the closed branch calls setVisibility(8), and the same literals run through other views, adapters and dialogs. The values are correct, because 0 is VISIBLE and 8 is GONE. But they are opaque, and comments like "0 is VISIBLE and 8 is GONE" only exist to explain them. I'll replace them with View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. I'm not adding a new helper or constant, since the framework already names these. I'm also not moving every call onto the CollectionUtils showView/hideView helpers, because that would change call shapes across many files for no gain.

DynamicView extends ConstraintLayout and doesn't import View yet, so I need to add android.view.View. Other files that lack the import need it too. The constants equal the old literals, so behaviour stays identical and a compile is enough to confirm it. I'll leave the now-redundant comments for a separate cleanup.